The action picker still relies on the old adapter base and the old model package. Because of that, OutcomeAdapter no longer fits the shared list adapter now used for both actions and installed apps. It needs to work with that shared adapter again so the action type dialog keeps listing actions in outcome order.

Right now OutcomeAdapter imports AuthOutcome from model and overrides replaceItems, sorting the incoming list in place with sortOutcomes. In onCreateViewHolder it inflates layoutResource. The shared Event2 base and the new AppInfoListAdapter use a different contract: the type lives in actions, the hook called when the list changes is onItemsChanged, and the inflated layout field is layoutRes. So this adapter has to follow that contract. I'm keeping it as a thin subclass that only adds ordering rather than folding sorting into Event2, because the app picker deliberately keeps items in the order they are given.

The sort body stays as it is. Only the hook name, the import and the field reference change. OutcomeHolder is now generic over TitledItem, so I should still check that AuthOutcome implements it. ActionTypeDialogs already builds this adapter, so it is worth a look too. A test should pin two things: after onItemsChanged, the items come out in outcome order, and each created holder inflates the configured layout.